The interceptor bindings use parameter names that say little. The DI container is passed as `dependency`, and the ordering value given to `TypedInterceptor` is called `tag`. BaseUrlOverrideBinding also passes its `false` flag positionally, and that needs a comment to explain it. Names should say what each argument means, so the bindings read clearly without explanation.

Right now every binding builds its interceptor with `dependency = directBindingScope.di`. It then returns a `TypedInterceptor` with a numeric `tag`: 14 for the base-URL override, 12 for language, 11 for front headers, and so on. That number is an ordering value, so `priority` describes it better than `tag`. `di` names what the container is better than `dependency`. BaseUrlOverrideBinding is the awkward case. Its constructor takes a boolean positionally after the named argument, and a comment has to warn that it must stay second. Once the parameters are renamed I can pass the flag as `enabled = false`. Then the comment is no longer needed and argument order stops mattering.

The renames have to land in the constructors of the interceptors (or their shared base) and in `TypedInterceptor` itself. Every binding in the set must change at the same time, or the build breaks. The FrontHeadersBinding comment still says "tag 11", and that probably needs a look. A test should check that each binding still produces the same context type and numeric value as before, and that the base-URL override is still constructed disabled.